On a device with no ringtones, opening the ringtone picker from the sound type setting crashes the app. The picker should open with an empty list, and the stored sound type should stay unchanged. A regression test should cover this case.

In SoundTypeClickListener, when the stored sound type key is "" or "2", meaning no ringtone has been chosen yet, the code falls back to the first entry of settingActivity.selectedItems. It reads that entry's uri into the key and emptyText, and writes "timer_uri". The code comments already admit this throws when the device has no ringtones, because the list is empty and get(0) fails. The fix is to apply the fallback only when selectedItems is non-empty. Skipping it is enough because there is nothing to choose. I don't want to store a placeholder uri or hide the row, since an empty picker honestly shows that no ringtones exist.

The test in SettingsTest opens the settings from the menu, taps the sound type row's frame3, and takes the latest dialog's recycler. It asserts that the recycler's adapter has zero items and that getSoundType still returns "2". That confirms the dialog opens without a crash and no fallback is saved.